The app tests reach into two separate helper classes for their flow steps. They log in and follow activities through one class, but go to another for waiting on a condition, catching the started intent, reading the last toast and reading the shown error. Test authors have to know which helper owns which step. They want one place for these flow steps so the tests read consistently and the helpers are easier to find and extend.

In the card transfer test, logging in, tapping widgets, following activities, waiting for text and returning results already go through StartApp. Waiting for the cards spinner and capturing the intents for the holder and card screens still call Flow.waitFor and Flow.started. The other tests mix the two classes the same way and also use Flow.toast and Flow.errorShown. I want StartApp to offer waitFor, started, toast and errorShown with the same behaviour, and every test call site to use them.

I am leaving Flow.idle where it is. The other tests keep calling it, so I don't need to move everything at once. Probably Flow still exists, perhaps with these methods moved or delegating; I need to check what stays in it. Since I'm in these files anyway, I'm also folding LoanPaymentTest's repeated password-and-SMS-ticket steps into a single StartApp.transferPassword call. This is a refactor only, so the assertions stay exactly as they are, apart from LoanPaymentTest's SMS wait, which moves into StartApp.transferPassword. The existing tests are the check: they should pass unchanged apart from which helper they call and LoanPaymentTest's folded password steps. Any test I don't touch here still needs a look for leftover Flow calls.